In the test host, the tablet's external storage does not report a real amount of free space. Upload and transfer scenarios in tests can see a zero or meaningless capacity instead of the space of the folder that stands in for the SD card. Storage stats should match that folder, so tests that depend on available space behave the way they would on a device.

Right now the Host setup configures connectivity as connected Wi-Fi, registers the service binders and then builds MainActivity. Nothing in that path registers StatFs figures for the external storage directory. Under Robolectric, any app code that queries StatFs on Environment.getExternalStorageDirectory() probably gets nothing sensible back. The new transfer tests, which move schedule contents between the tablet and a display and check progress and refusals, need the tablet side to report real capacity. I want that capacity to follow the actual folder on disk, not a hard-coded number. Otherwise the tests depend on a fake figure that no one checks.

So before building the activity I'll take the sdcard directory, read getTotalSpace and getUsableSpace, divide each by a 4096-byte block size and register the result with ShadowStatFs.registerStats. I use usable space for both the free and the available block counts. registerStats takes ints, and a large disk can exceed Integer.MAX_VALUE blocks, so I clamp each value before the cast. Overflow would otherwise wrap the count to a wrong value. A test should check that an upload from the tablet is not refused for lack of space on the tablet side.